The presenter method that PayActivity calls when the user taps pay is named loadBillSummary. It does not load a summary. It creates an order and fetches its pay info. The misleading name makes the payment flow hard to follow, so the method should be named for what it does.

In PayActivity, the pay click handler calls presenter.loadBillSummary(schoolId, productId, "1", payType) in both branches: after the WeChat availability check passes, and in the non-WeChat branch. In BillPresenterImpl, that method calls billModel.createOrder with the user's phone number, and per the interface doc it delivers pay info into showOrderInfo. The name describes none of that. I am renaming it to createOrder across the BillPresenter interface, the implementation and this activity. That mirrors the model call it wraps and matches the interface doc. I considered leaving the old name as a deprecated alias, but that would keep the confusion alive for no gain.

Behaviour stays the same. The arguments are the same, including the fixed count "1" and a schoolId that may be null. The comment in initialization that refers to loadBillSummary also needs updating. Any other callers, or mocks of BillPresenter in tests, still need a look because they will stop compiling. A test should check that tapping pay still calls createOrder with count "1" and the selected payType.